Downloads started from the game freeze rendering until they finish, because the whole HTTP transfer runs on the GL thread. Progress reads can't help while the frame is blocked. POST parameters are also mangled: a value containing '=' is cut short, and an item such as "a=" or "a" crashes the request. A multipart upload whose file is missing quietly sends an empty part instead of failing. I want transfers to run without stalling the game, and completion and error callbacks to keep arriving on the GL thread. Values should be kept intact, empty values should be accepted, and a missing upload file should produce an error.

Right now DownloadBridge hands each DownloadBean to runOnGLThread, so run() does the whole request on the GL thread. That covers GET, POST and multipart. It blocks there until httprequest.send() returns, then calls DownloadBridge.returnCompletedCpp or returnErrorCpp directly. The bean implements DownloadProgressInterface and exposes currentByte and totalByte for the game to poll. While the transfer holds the GL thread, though, the game never gets a frame in which to poll them. The freeze is the cause, not something in the HTTP code.

The fix is to start each bean on its own thread with new Thread(downloadbean).start() in the three DownloadBridge entry points. The native side was written expecting callbacks from the GL thread, and the old comment said so. So I keep that contract by posting the result back through runOnGLThread in a small private returnCpp(boolean) helper. It captures the completed flag as final and reads uuidstr inside the Runnable. The three success and failure branches all go through it. I could instead pass a callback object into the request classes, or use a thread pool. But the bean already owns the outcome, and a plain thread per download matches the one-bean-per-request model. Any limit on concurrent downloads is a separate question.

Once the transfer runs off the GL thread, currentByte and totalByte are written by the download thread and read by the game. Without volatile the reader may never see the updates. Each field is a single float, so volatile is enough to make the values visible. There is no compound update that would need a lock. I'll extend the field comment to say which thread writes and which reads. Repeated ids now mean two beans can be in flight at once while the map points at the newer one. That is worth a look, but I'm not changing it here.

The parameter parsing splits each "&" item with split("="). So "a=b=c" keeps only "b", and "a=" or a bare "a" yields a one-element array, and tmpData[1] throws ArrayIndexOutOfBoundsException. I'll split with a limit of 2 and fall back to "" when there is no second element. The value then runs from the first '=' on, and an item without one gets an empty value. The same applies to postfiles. DeviceBridge has an identical copy of this loop, so it gets the same treatment and comment. Otherwise the two paths would disagree. There is still no URL decoding, and the comment should keep saying so.

In HttpMultipartRequest, getFileBytes currently swallows FileNotFoundException and IOException and returns whatever it read, so a bad path uploads an empty part. I'll rethrow after logging and declare throws IOException. The finally block still closes the stream, and the doc comment changes to say it throws. I need to check that the caller in send() catches this and returns false. If it does, the bean reports an error through returnCpp(false) rather than a false success.

Tests should cover several things. The game keeps rendering during a slow download. Completion and error callbacks run on the GL thread. Progress values advance while the request is in progress. "a=b=c" sends value "b=c", and "a=" and "a" send an empty value without throwing. A multipart request naming a nonexistent file ends in the error callback.